In SettingsDialog, the audio and subtitle setup methods take a parameter named currentPos. It is compared against track ids, not list positions. That misleads anyone reading the code, because the methods also compute a real list position for the selection. The parameter name, and the doc comments that mention it, should say that it carries the id of the current track. This is part of a wider cleanup of unclear variable names, and behaviour must stay exactly the same.

In setupAudioSettings and setupSubtitleSettings, the second argument is named currentPos, but the code never uses it as a position. Audio tracks with id 0 or below are filtered out; subtitle tracks are all kept. Each loop then compares every kept track's id against currentPos and stores the matching list index in selectedAudioTrackPosition or selectedSubtitleTrackPosition, falling back to 0. So one method holds two "position" concepts, and only one of them really is a position. A reader could easily pass a spinner index here and get the wrong selection without any error.

I'm renaming the parameter to currentTrackId in both methods, updating the two id comparisons, and rewriting the Javadoc so the fallback description refers to the new name. I considered changing the logic to take an index instead. That would alter the contract for callers and isn't the goal; the id match is correct, only the name was wrong. The other renames in this cleanup (channelMedia, screenshotReceiver, filePath, hasFocus and similar) follow the same idea, replacing vague or wrong names with ones that say what the value is.

Because this is a parameter rename, the callers don't change: they still pass the same int. I should still check that they actually pass the player's current audio or subtitle track id. A test could pin down behaviour that must not move. When the given id matches a track, that track's list index is selected. Audio tracks with a non-positive id are dropped, so the indices shift. A null array or an id with no match selects index 0.